The time-zone picker no longer reacts to the time-zone repository. That repository now publishes its loading, success and error states under a different type in a different package. The user-action consumer's time-zone case still expects the old result type, so it either fails to build or fails when the first state arrives. The picker then never shows its spinner, its list or its error. The consumer needs to accept the repository's current state type and keep the same behaviour: loading sets the loading flag, success posts the time zones, and errors post an Error with the same code and message as before.

Case 0 of `UserActionConsumer` casts the incoming object to `UserTimeZoneRepository.Result` and checks it against `Loading`, `Success` and `Error`. `Loading` sets `viewModel.loading` to true. `Success` pushes `data` into `viewModel.timezones`. `Error` builds an `Error`. An `HttpException` gives its status code as a string and its `message()`. Any other `Exception` gives an empty code and its `getMessage()`. A Throwable that is neither leaves both fields unset but is still posted to `viewModel.error`. A null or unrecognised value matches no branch and is dropped.

The time-zone repository is now `timezone.TimezoneRepository`. Its sealed `State` has `Loading`, `Success` with `data` of type `CommonResponse<Timezones>`, and `Error` with `throwable`. The stream feeding this case probably emits those objects now, so the cast to the old type would throw. If the old class is gone, the file will not compile at all.

The fix is to retarget the import, the cast and every `instanceof` check and downcast to `TimezoneRepository.State`. I considered a small adapter that turns the new states into the old `Result`. I'm not doing that, because it keeps a second copy of the same three-state shape alive for no gain. The fields are named the same (`data`, `throwable`), so the body's logic carries over unchanged. The `HttpException`-before-`Exception` order has to stay, since testing `Exception` first would swallow the HTTP status code.

The other cases in this switch belong to other repositories and stay as they are. I still need to check that whatever subscribes this consumer for time zones really emits `TimezoneRepository.State`, and that nothing else still imports `repository.UserTimeZoneRepository`.

A test should cover each path:
- `Loading` sets loading to true.
- `Success` forwards the exact response.
- An `HttpException` error yields its numeric code as a string plus its message.
- A plain `Exception` yields an empty code and its message.
- A non-Exception Throwable posts an Error with both fields unset.
- A null value posts nothing.